Cancelling an order from its confirm screen leaves the deal lists stale. After a cancel, the order still appears in the list it came from, and it does not appear in the finished list until the user pulls to refresh. A cancelled buy should leave the first tab, and a cancelled close should leave the third. Each should show up in the finished tab right away. Users should see the new state as soon as the screen closes.

Right now `hideTradeLoading` in the confirm fragment does one thing: it calls `pop()`. The cancel goes through and the screen closes, but no one tells the deal lists. They keep their old data. The tests check the lists right after the tap. They expect the bought order with status 21 gone from tab 0 and present in the finished tab as 26. They expect the close with status 31 gone from tab 2 and present in finished as 35.

The lists probably already listen for reload requests on EventBus under `Constants.dealTagKey`, with an `ErrorCode` carrying the tab index. I will reuse that channel rather than reaching into `DealFragment` or passing callbacks through the fragment stack. The cancelled order's status tells me which source list it came from. If `dealDetail.getStatus()` is 21, I post an `ErrorCode(0)`. In every case I post an `ErrorCode(3)` for the finished tab. Both have to be posted before `pop()`.

There is a gap I need to check. The comment says a close (31) leaves tab 2, but the code only posts for tab 0 and tab 3. That seems to rely on the tab-2 list clearing the row some other way, and I need to confirm it does. I also need to confirm that `hideTradeLoading` runs only for cancels, since otherwise other trades would trigger reloads too. I still have to verify that index 3 really is the finished tab.

The test should pin down the list contents without any manual refresh. Each source tab should drop its order, and the finished tab should show it with the new status.